Several shared static fields on GolfGame have names that mislead about what they hold. The menu state is called holeNumber, the selected main-menu row is speedLevel, the exit-dialog flag is redrawFlag, and a rival-strength cheat value is maxStroke. The menu cheat tests read these fields, so the tests look like they check golf physics rather than menus and cheats. The fields should carry names that match their real meaning, and the tests should assert the same behaviour under those names. Nothing the game does should change.

The cheat test presses star and pound on the menu screens and checks static fields. Pound moves maxStroke from 3 to 4 and then to 0. Star on screen state 2 sets selectedCourse to 1000 and writes 1000 into the dataStatus record. The exit-dialog test checks redrawFlag on the game instance, along with holeNumber at 2 and speedLevel at 7 after digit 2 closes the dialog. None of these names matches what the code does with the field. holeNumber is the menu state machine, speedLevel is the main-menu row, and redrawFlag tracks whether the exit prompt is open. selectedCourse is a credit count stored beside coinCount.

I am renaming the fields in place instead of adding accessors or comments. Tests and handlers such as MainMenu touch these statics directly, so accessors would leave the old names alive underneath. Each field becomes menuState, mainMenuItem, exitDialogOpen, creditCount, rivalStrength and so on. Every reader and writer has to follow, including MainMenu.enter, which resets mainMenuItem and menuCursor outside mode 3, and its layout comments. MenuJobsTest needs the same updates. I still need to check the other handlers and renderers that are not yet updated for leftover uses.

The tests should pin behaviour exactly as it stands. Pound cycles rivalStrength from 3 to 4 to 0. Star sets both coinCount and creditCount to 1000 and persists the value at index 2 of dataStatus. Digit 2 closes the dialog and leaves menuState 2 and mainMenuItem 7. Fire reopens the dialog, and digit 1 stops the midlet. Because this is a rename only, the assertions should keep every number they have today.